Reading a SQLXML value that holds a raw binary stream no longer works once the utility layer reorganises its decoding classes. Binary streams must still be decoded as little-endian, unlike blobs, and any conversion failure must still reach the caller as a mapped SQL exception.

In the TYPE_BINARY_STREAM case I build a ByteDecoder, call setLittleEndian, and wrap the InputStream with newDecodingReader. I catch UtilException and hand it to exceptions.mapException. ByteDecoder is becoming an abstract per-block decoding context with decode, reset and byte/char counters. It cannot be instantiated and has neither an endianness setter nor a reader factory. UtilException is narrowing to buffer argument and range errors and now extends ConversionException. So I need the codec object that does offer setLittleEndian and newDecodingReader, which is Utf16Codec, and I need to catch ConversionException. Catching only the buffer subclass would probably let ordinary conversion failures escape unmapped.

The other concrete decoders, AsciiByteToCharCoder and TableByteDecoder, are single-byte or table-driven. They have no byte-order setting, so they would change what the stream decodes to. The little-endian comment and the difference from blobs stay as they are. Any other caller that constructs ByteDecoder directly still needs a look. A test should feed little-endian bytes through a binary-stream SQLXML and check the resulting string. It should also check that a conversion failure comes out through mapException.